A field selector that marks an array field with "[*]", such as "/lines[*]/sku", cannot be evaluated against a type today. The lookup tries to read "sku" as a property of the array itself, fails, and returns empty. Segments after a marked array should be resolved against the array's item type, so that such paths give the item field's type. A marked final field should still give the array type itself.

ObjectFieldSelector.evaluateOn walks the path segments and asks TypeUtils.getObjectPropertyType for each one against the current type. References, intersections and unions are resolved along the way. It returns empty when a field is missing, and it also returns empty when the current type is not an object, because TypeUtils throws IllegalStateException in that case. The selector already keeps arrayMarkers alongside path, but evaluateOn never reads them. So after "lines" the current type is Array<Line>, and asking it for "sku" fails. I'll switch to an indexed loop. When arrayMarkers[i] is set, another segment follows, and the resolved type is an ArrayType, I'll step into arrayOf(). Unwrapping only when a segment follows keeps "/lines[*]" returning the array rather than its items. If the marked field turns out not to be an array, I leave current alone, and the next lookup fails the usual way and gives empty. I'll update the Javadoc to describe the new behaviour.

The test builds an order object whose "lines" field is an array of a referenced "Line" object with a string "sku". It should check that "/lines[*]/sku" gives String. This also confirms that the reference inside the items still resolves. It should also check that "/lines[*]" renders as Array<Line>.